The result screen's observers use cryptic one-letter types and methods, such as the `s` interface, `a(...)`, `Z0` and `u()`, instead of the real AndroidX lifecycle and fragment APIs. We want them readable and written against the standard `Observer` and fragment-manager calls, so they are easier to maintain.

ShowDialogObserver implements the opaque `s` interface with a callback named `a`. Any non-null Boolean it receives, true or false, makes it build an ExportErrorDialog with a DialogDismissListener and display it through `Z0(owner.u(), ...)`. The sibling observers in this package and in the export package are being moved to `androidx.lifecycle.Observer` and `onChanged`. Dialogs are being shown with `show(...getChildFragmentManager(), tag)`. This class should match them so the whole screen uses one vocabulary. I take `u()` to be the child fragment manager, as the ExitDialogObserver change suggests, though that still needs a check against the host fragment.

The behaviour has to stay identical. Null is ignored, both true and false open the dialog, and the tag stays ExportErrorDialog's class name. I implement `Observer<Object>` and keep the Boolean cast so the existing registration call sites still compile. A test should post true, false and null to the loading LiveData and confirm the dialog appears exactly twice, under the expected tag.